The password box input view names things vaguely. The OnTextListener callbacks take a parameter called `str`, so anyone implementing onChange or onFinish sees a meaningless name in the generated override and in the IDE hints, and cannot tell it is the password entered so far. Inside the view, the same `str` name is used for the current text in both the text watcher and the drawing code. I want clearer, self-describing names throughout, with behaviour unchanged. This is a readability and API-clarity cleanup.

Today PwdEditText exposes OnTextListener with onChange(str, start, before, count) and onFinish(str). Internally, onTextChanged turns the CharSequence into a string called `str`, passes it to onChange, and calls onFinish once its length equals pwdLength. onDraw also reads pwdText into a local `str` to decide which box gets the selected state (the one at index `str.length`) and which boxes get a character drawn (indices below `str.length`). None of this is buggy. The name just says nothing about what the value is.

For the public interface I'll rename the parameter to `password`. Kotlin callers using named arguments or generated overrides will see a meaningful name. Parameter names are part of the Kotlin call surface only when callers pass named arguments. I should probably check whether any implementer or caller does that, though overriders may keep their own names and only get a warning. For the locals I'll use `typed` rather than `password`. In the watcher and in onDraw the value is usually partial input, not a finished password, and a separate name keeps it distinct from the pwdText property.

The logic itself stays as it is. The equality check against pwdLength, the selected-state index and the `i < typed.length` bound for drawing characters are untouched, so there are no new edge cases. Existing tests, or a quick manual check, should still show onChange firing on every edit, onFinish firing exactly when the length reaches pwdLength, and the highlighted box sitting at the next empty slot.